The SOAP network client refers to its library types and members through short, unclear names such as `l`, `n`, `a_2` and `a.b.i`, with fields like `g` and `P` and methods like `s`, `c` and `o`. None of these match the public API of ksoap2 or the androidx collection library. As a result the class is hard to read and does not line up with the rest of the networking code. It should be written against the libraries' real, documented API. Its behaviour must stay exactly the same, including the callback that callers implement, so that it builds and is maintainable alongside the other SOAP helpers.

Today `AsyncSoapClient.callAsync` does the following. It builds a transport for the endpoint with debugging on. It creates a request object for the namespace and method and copies each entry of the parameter map onto it by key. It wraps the request in an envelope at version 110, whose .NET flag follows the class's `debug` value. It then runs the call on an executor. The first attempt passes no SOAPAction. On an `IOException` it retries once with `namespace + methodName` as the action. When the envelope's response is non-null, the result is the envelope's incoming body. A `Handler` hands either a `SoapObject` to `onSuccess` or the exception to `onFailure`. The logic is fine; the problem is that every library touchpoint goes through names like `l`, `n`, `a_2`, `g`, `P`, `s`, `c` and `o`, and what they mean is unclear.

Each name has to be mapped to its real counterpart from how it is used, not guessed. The sibling `SoapAsyncCaller` already uses `HttpTransportSE`, `transport.debug`, `SoapObject` and `addProperty`, and the calls here have the same shapes. That pins `a_2` to `HttpTransportSE`, `g` to `debug`, `l` to `SoapObject` and `s` to `addProperty`. `n(110)` is `SoapSerializationEnvelope` constructed with the SOAP 1.1 version constant, and the source comment already says SOAP 1.1. `P` is `dotNet`, `d(request)` is `setOutputSoapObject`, `c` is `call`, and `o()` is `getResponse()`.

The subtle one is the field `envelope.l`. It has to become `bodyIn`, not the return value of `getResponse()`. The callback expects a whole `SoapObject`, and `getResponse()` can return a primitive. So I keep the null check on `getResponse()` but keep returning the body. The retry path must keep the same two-step order, first the null action and then the namespaced one.

I could leave thin alias classes in place so the odd names keep resolving, but that would keep the confusion and duplicate library types. Writing directly against the public API is simpler.

The `SoapCallback.onSuccess` signature changes in spelling only, since it is the same type. Every implementer and every caller passing the old map type still needs a look. The same renaming is needed in `SoapClient`, where `m_2` is `bodyOut`, and in `SoapAsyncCaller`'s map parameter. The Alipay call in `WebPageController` also moves to its named result API. A test should check four things: that parameters reach the request in map key order, that the envelope uses version 110 with `dotNet` tracking `debug`, that an `IOException` on the first call triggers exactly one retry with the namespaced action, and that success delivers `bodyIn` rather than the bare response.